The chat screen's broadcast receiver has a few problems. When the service asks for a captcha during a chat, the dialog is tagged with the login action ("service2login"), so the answer is probably routed to login and not back to the chat. When a sent message returns a status outside 200–299, the error shown always uses a fixed 128 rather than the real status. The calls into ChatActivity go through opaque numbered accessors that are hard to read. The captcha key and algorithm checks should match the other receivers, which ignore blank values.

Right now the receiver handles several actions. For a send result, it checks whether the status lies outside 200–299. If it does, it calls ChatActivity.access$4100 with 128 and sets the local code to 128. It then reports the message status through access$3600. The captcha branch checks pid and alg with StringUtils.isAnyEmpty, returns if the image bytes are missing, and opens the dialog under "com.norvezo.etfetion.service2login". Presence updates and incoming messages compare against access$3200, set presence through access$4000, and scroll with access$4200. The meaning of those numbered helpers is unclear from their names.

The wrong action string is the real bug. The chat receiver should reply on its own channel, "com.norvezo.etfetion.service2chat", in the same way that the add-buddy, new-message and main receivers each pass their own action. Passing 128 to the send-error display throws away the status the server returned. The error branch in action 4 already passes the real status, so I'll pass the real status in the send-result branch too. I'll keep 128 as the code given to updateMessageStatus, because that marks the message as failed and is a separate matter.

I'll replace the numbered accessors with named methods on ChatActivity: showSendError, updateMessageStatus, getBuddyUri, setBuddyPresence and scrollToPosition. These need to exist and be reachable from this receiver. I still need to check that ChatActivity has them, or add them, and that other callers of the old accessors are moved over. I'll also switch isAnyEmpty to StringUtils.anyBlank, which the other receivers and the login code are moving to. It probably treats whitespace-only strings as missing too, so a blank pid or alg no longer opens a dialog. StringUtils needs that method.

For tests, I want a send result with status 500 to show an error carrying 500 and mark the message with code 128. A status of 200 should show no error and code 0. A captcha broadcast should open the dialog with the chat action, and should open nothing when pid or alg is blank or the data is empty. A presence update should touch only the current buddy's URI.